The data-package sale code is hard to read because its variable and parameter names are wrong or say nothing. In the data interactor, the RxJava error lambdas name the exception "mensaje" when it is a Throwable. The product-list parameter is misspelled "tipoPoducto". A caught exception is named "io" even though it is not an I/O exception. Rename these to accurate names, matching the cleanup being done in the fragment and web-service classes. Nothing the app does should change.

In this interactor both subscribe calls pass an error handler whose argument is named "mensaje". The name suggests it is the message text. In fact it is the Throwable from the stream, and it is ignored, because the handler always calls listener.onMessage with the fixed text "Ocurrió un error" and 4000. I rename it to "throwable" so nobody thinks the server's message gets shown. The getProducto parameter "tipoPoducto" is a typo. I fix it in the signature and in the single use, where it is passed to WsDataMethods().WsListasProductos. In the sale method the catch variable "io" holds any Exception, not an IOException, so I call it "e". That matches the "e" that replaces "e2" in the web-service class.

These are local renames only. Lambda parameters, method parameters and catch variables are not visible to callers. getProducto is private, so no call sites change. The Log.d tag, the wrapping in RuntimeException, the split on "|" and the use of datos[1] all stay the same. I am not touching the logic, such as the always-generic error message or the unsubscribe in finally. That is a separate discussion. A test can only confirm that the behaviour did not change. It should pin down that a failing web call still sends "Ocurrió un error" with 4000 to onMessage, and that success still reaches onSuccess. Compiling the code checks that every renamed use was updated.